The code carries leftover noise that lint and the IDE flag. There are redundant casts on findViewById results, plus unused locals and imports. A pointless temporary and string concatenation also sit in the result screen. I want the warnings gone and the code easier to read, with no change in behaviour.

In InfoActivity's onCreate, url1 and url2 are fetched with an explicit (TextView) cast on info.findViewById. That cast is probably redundant now, since findViewById is generic and infers the type from the assignment target. The IDE likely reports it as a redundant cast. The cleanest fix is to drop the cast and let inference do the work. The views are still TextViews in the layout, so setText and setOnClickListener behave as before. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does.

The same cast removal applies in ResultActivity for tvPointText, tvLevel and imRanking. I'm also removing the unused action, red, green and blue locals, the unused swimmingApp import and local, and the unused Color import. Other redundancies go too: the total temporary and the levelStamp + "" concatenation. No test logic changes. A build without these warnings, and the info screen still showing and linking both URLs, are enough to check.